RSAPlus.initKey() still generates 1024-bit RSA key pairs, and new key pairs should be 2048 bits. Simply raising the key size is not enough. Block-wise encryption and decryption of long text assume a 1024-bit key, so a 2048-bit key would not round-trip. Key pairs created earlier at 1024 bits must keep working as well. Whatever key is passed to RSAPlus, 1024 or 2048 bits, long text should round-trip in both directions: public→private and private→public.

Today initKey() initialises the generator with 1024, and the segmented loops rely on two static constants: MAX_ENCRYPT_BLOCK at 117 and MAX_DECRYPT_BLOCK at 128. Those values fit only a 1024-bit modulus. With a 2048-bit key, the ciphertext blocks are 256 bytes, so cutting them into 128-byte pieces for decryption cannot work. Encrypting in 117-byte chunks would still run, but it wastes space. I could bump the constants to 245 and 256, but that would break every key pair already issued at 1024 bits. Fixed values will always suit only one key size.

So I'll replace the constants with instance fields, maxEncryptBlock and maxDecryptBlock, derived from the key actually loaded. The decrypt block is the modulus length in bytes, (bitLength + 7) / 8. The encrypt block is that minus the 11 bytes of PKCS#1 padding, which gives 117/128 for 1024 bits and 245/256 for 2048 bits. A small initBlockSize(Key) helper casts to RSAKey. I'll call it in both the public-key and the private-key setup. The two keys of a pair share a modulus, so whichever one is loaded sets the same values, and an RSAPlus built with only one key still gets sizes. Every encrypt and decrypt loop that used the old constants has to switch over, including the offset recomputation i * block. The Javadoc comments should explain where the numbers come from.

The test should check that both keys from initKey() have a 2048-bit modulus. It should then round-trip a text long enough to span several blocks, in both directions, for a 2048-bit pair and for a freshly generated 1024-bit pair. The 1024-bit pair is passed in as Base64-encoded X.509 and PKCS#8 strings, the way stored old keys would arrive.